A structure script stops early or breaks when it has a multi-line block comment, an empty statement such as ";;", or a segment holding only comments. Each real statement should still run. Data-load lines with spaces after commas should also read their header and blob fields correctly.

Today hasNext reads once, and only when stmtBuffer is empty. If that read produces no statement, as with ";;" or a segment of only whitespace and comments, the buffer stays empty. The iterator then probably reports no more input, and every later statement is silently dropped. Turning the single check into a loop that keeps reading until the buffer fills or endOfReader is set skips these empty segments. It also keeps the promise that repeated hasNext calls consume nothing once a statement is buffered.

The second cause is in the character scan. Any whitespace sets state back to 0. That is right for ending a line comment, but it also ends a block comment at its first line break, so the rest of the comment is treated as SQL. States at 5 and above probably belong to the block comment, so whitespace there should return to 5. I need to check that 5 is the plain inside-comment state and that nothing else uses states above it.

Separately, the data-load reader compares the header field and takes the blob format without trimming. So a value like " 1" after a comma does not count as a header, and those fields need trimming too. A test should use a multi-line block comment, ";;", a segment holding only "-- ...", and a spaced load line. It should then check that both DDL statements ran and that the header row was skipped.